The vehicle brand bottom sheet's state handler still runs on the project's own copies of the Kotlin helpers: a local Lambda base, an Intrinsics2 null-check class, a Function1 from a bare functions package, and a Unit from a lang package. Neighbouring handlers each pull Unit from a different package, so these callbacks do not share one function contract and cannot be passed interchangeably to Kotlin observers. I want this handler, like its siblings, to use the standard Kotlin runtime types, with loading, success and error behaving exactly as they do now.

Today the handler extends Lambda from app.util.collection and implements Function1 from a package simply called functions. Its result is typed with Unit from lang. Each view lookup on the binding goes through Intrinsics2.checkNotNullExpressionValue before its visibility is set. When b is true, it shows pgbLoading and hides tvErrorMessage, and it leaves rvBrands alone. On Result.Success it hides the spinner, shows the list and hands the data to the view model. On Result.Error it hides the spinner and the list, shows the error text and calls DialogUtils.handleError with a VehicleBrandRetryAction.

The logic is fine. The problem is the types around it. Sibling handlers import Unit from core, runtime or lang depending on the file. A Function1 in one file therefore does not match one in another, and none of them is the kotlin.jvm.functions.Function1 that Kotlin code expects. I could merge the local copies into one shared set. But that keeps a parallel runtime that has to match Kotlin's by hand. Moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit removes the duplicates and matches what the Kotlin compiler itself produces.

The null-check call keeps the same signature, a value and a message. So every call site only changes its class name, and the messages stay the same: "binding.pgbLoading", "binding.tvErrorMessage" and "binding.rvBrands". Some things still need a look:
- kotlin.jvm.internal.Lambda takes an arity in its constructor. I need to confirm that this constructor passes 1, as the reset-pin and payment handlers do.
- Kotlin's Function1 requires a method named invoke. In ResetPinResultHandler the override was named D and has to be renamed. I have to check what this class's override is called and rename it the same way if needed.
- The return value has to be kotlin.Unit.INSTANCE, not the old lang Unit.
- Lambda is generic. A raw extends compiles, but PaymentMethodStateObserver uses Lambda<Unit>, so I may follow it for consistency.

The other observers get the same treatment: the delivery address search observer, the reset-pin handler, the payment method observer, and others not listed here. Once none of them refer to the local Intrinsics2, Lambda, Function1 or the various Unit packages, I can check for remaining users. If there are none, those local classes can go. Whatever subscribes these handlers, probably LiveData observers through Kotlin lambdas, should then accept them without adapters. That wiring still needs checking.

Tests should pin down that behaviour does not change:
- With b true, the spinner is VISIBLE, the error text is GONE, and the list keeps its earlier visibility.
- On Success, the spinner is GONE, the list is VISIBLE, and the view model gets the list.
- On Error, the spinner and list are GONE, the error text is VISIBLE, and handleError is called with the cause and a retry action.
- Calling the handler through the Kotlin Function1 interface returns Unit.INSTANCE.
- A null binding view still throws with the same message text.